The item's use-on-block handler declares several local values that are assigned but never read: the clicked position's coordinates and a success flag. They clutter the method and draw unused-variable warnings. I want them gone, with the item's behaviour unchanged.

Right now the use handler first checks whether the player may edit the clicked position and returns FAIL if not. It then copies the position's three integer coordinates into doubles x, y and z and sets a boolean success to false. If the target space is empty, it spawns the portal, damages the item stack by one, and sets success to true. After that, a block labelled as the trigger procedure runs whether or not a portal was spawned. From the visible code, nothing uses x, y, z or success, so I think they are leftovers from a generated template.

I plan to delete these four declarations and the assignment to success, and leave the permission check, the empty-space test, the portal spawn and the durability callback exactly as they are. I still need to read the trigger block and the return statement further down to make sure none of them refers to these names. If one does, the deletion will fail to compile rather than change behaviour, so that check is cheap. A test would pin down that clicking an empty space spawns the portal and costs one durability, clicking a non-empty space does neither, and the trigger still runs in both cases.